In LiveTV and TVGridViewAdapter, the favourite and locked-category lookups still use names like "product" and "checkProduct", which look like they came from a shopping app. Rename them so they describe channels and categories. This makes the TV code easier to read. Behaviour must stay the same.

In LiveTV, checkFavoriteItem takes a string called checkProduct. It walks the favourites list from sharedPreference with a loop variable called product. It returns true on the first Channels whose getID() equals the argument, and false when the list is null. The locked-category check further down also calls each JSON_Category "product", even though it compares against lockedCategory. TVGridViewAdapter has a near-identical checkFavoriteItem with the same naming. Its doc comment already says "by ID", which the names do not match.

I'll rename the parameter to channelId and the loop variables to channel and category in both files. The method names, signatures and logic stay as they are, so callers are unaffected. That includes the null handling, the break on the first match, and the use of equals. Extracting the duplicated lookup into one shared helper would be a bigger change, and I'd rather keep that separate. Nothing outside these methods can reference these local names. Existing behaviour, true for a stored ID and false for a null list, should still hold.